When I open an episode or film I have partly watched, the player starts from the beginning instead of where I left off. The stored runtime is also ignored: the runtime check and the final progress write on exit behave as if no runtime were stored. Up Next with smart detection never gets a trigger time from the episode's last dialogue either. Playback should resume at the stored percentage of the stored runtime, falling back to the file length. Titles at 85 % or more should start over. Runtime validation and the exit write should use the loaded runtime.

Today `PlayerUIContent` does its setup inside `DisposableEffect(exoPlayer)`. It hands `runtime` by value to `PlayerUIContentExoPlayerListener` and to `PlayerUIContentDisposeEffect`. It also registers a one-shot `Player.Listener` that seeks on the first `STATE_READY`, using the `runtime` and `initialProgressPercent` captured when the effect ran. The effect is keyed only on `exoPlayer`, so it runs once, on the first composition.

The trouble is in `PlayerScreen`. It fetches the stored progress and runtime from the database in a `LaunchedEffect`, so the first composition renders with a null runtime and 0 %. Every value the DisposableEffect captures is that initial one. The resume listener sees 0 % and never seeks. The runtime check in the ExoPlayer listener has no runtime to compare against, and the dispose-time progress write also works with a null runtime. The episode lookup in `PlayerScreen` also searches under a "tv_"-prefixed show id while rows are written under the bare TMDB id. I'm changing that there too, otherwise nothing would load even with the timing fixed.

Restarting the whole DisposableEffect when these values arrive would tear down and re-register the main listener and run the dispose path, including the final write. That is wrong mid-playback. Instead I'll wrap `runtime` with `rememberUpdatedState` and pass `{ latestRuntime }` lambdas to the listener and the dispose effect. They then read the current value whenever they need it, without restarting anything. Those two helpers therefore have to take a `() -> Int?` provider instead of a plain value, and that signature change goes into their own files. The resume moves into its own `LaunchedEffect(exoPlayer, initialProgressPercent)`, so it runs again once the real percentage shows up. That effect also writes the loaded value into `currentInitialProgressPercent`, so the dispose path compares against what was actually stored.

The ordering edge case matters. The stored values can arrive before or after the player reaches READY. If `isPlayerReady` is already true, I seek immediately. Otherwise I add a listener that removes itself on `STATE_READY` and then seeks. The seek rules stay the same: the stored runtime in minutes, times 60 000, wins over `exoPlayer.duration` when it is positive. The seek happens only when the total is positive and the percentage is above 0 and below 85. At 85 % or more the title starts over, and 0 % does nothing, so the first pass with the placeholder 0 % is harmless.

Up Next has a similar dead end. `upNextMonitor` receives a fresh `mutableStateOf(null)` for the trigger timestamp, so nothing can ever set it. I'll keep a `remember(streamUrl)` state for the timestamp and fill it from `resolveUpNextTriggerTime` inside the existing `LaunchedEffect(movieId, season, episode)`, after the next-episode lookup. That way smart detection can place the trigger at the end of the last dialogue, and the monitor reads the same state. `PlayerScreen` also needs a real `onNextEpisode`, which is going in alongside.

A Robolectric test should store S1E1 at 50 % of a 1-minute runtime and open a 40 s file. It should then assert that playback lands at 30 s. The file length alone would give 20 s, and no stored values would give 0 s, so 30 s proves the stored runtime was used. A second case should store a 2-hour runtime and check that the runtime validation rejects the 40 s file, which shows the listener reads the late-loaded runtime.